Calls that open the department/user picker pass the data type as bare strings like "3" for users and "2" for offices. What each value means is unclear, and typos go unnoticed. Callers should use named, shared values so the meaning is obvious and consistent across screens.

In NewSignThirdContractActivity, the picker opened through UIHelper.showNewSearchDeptUser builds a NewSearchDeptUserBean with setType("3"). Other screens do the same thing, using "3" when they want users and "2" when they want offices or departments. Nothing ties these literals to what they mean, so a reader has to guess, and a wrong digit would compile without complaint.

I am routing every call site through the OfficeDataType definitions in the inter package, with user for "3" and office for "2". The values passed to setType must stay exactly the same strings, so the request to the picker does not change. I am keeping the type as a String instead of an enum so the bean setters and the request encoding do not need to change. Every remaining literal setType("2") or setType("3") in the project still needs a sweep. A simple test should check that OfficeDataType.user equals "3" and OfficeDataType.office equals "2".